In `MemberMainFrag.queryList`, the page number sent with the member list request is held in a local called `p`. Its name says nothing about what it holds, while the paging logic around it is easy to misread. It should have a descriptive name that matches the naming used in the review list fragment, with no change in behaviour.

`queryList` copies `page` into `p`. It then sets `p` to `page + 1` when loading more, or to 1 on refresh, and passes it to `MemberRequest.queryMemberMainList`. The doc comment says the page counter itself only changes in the callback, so a failed request leaves it where it was. The local is what keeps the requested page apart from the committed one. With a one-letter name, `p` is easy to confuse with `page`. I am renaming it to `requestPage`, the same name I am giving the equivalent local (`fg`) in `ReviewMainFragment.queryWorkList`, so both fragments read alike.

I could tidy the branch at the same time: drop the unneeded initial `= page`, or flip the condition to test `isRefresh` first as the review fragment does. I am keeping it to a rename so the behaviour is plainly unchanged. The request still gets 1 on refresh and `page + 1` otherwise, and `page` itself still changes only in the callback. No test is needed beyond the existing paging behaviour still passing.